The members injector for PickLocationActivity types its first-launch flag provider as an unclearly named generic type, e_2<Boolean>. The other activity injectors use the same type. That type does not match the rx-preferences Preference<Boolean> that the first-launch setting actually is, so the injector's field, constructor and create factory disagree with the rest of the app. Injection should be typed against the real preference type so that wiring compiles consistently and reads clearly.

Right now PickLocationActivity_MembersInjector imports com.a.a.a.e_2 and declares mFirstLaunchProvider as Provider<e_2<Boolean>>. The field, the constructor parameter and the static create parameter all use that type. The unclear name hides what the value is, and it ties the injector to a type that probably no longer matches what the activity's mFirstLaunch field holds. The sibling injectors move together to Preference<Boolean> from com.f2prateek.rx.preferences. Those are FbPhotoPickerActivity, LauncherActivity, BaseActivity and ResetPasswordActivity, and BaseActivity's injectMFirstLaunch helper changes too. If this file alone kept e_2, whatever calls create with a Provider<Preference<Boolean>> would fail to compile.

The fix is to swap the import and change the generic argument in all three spots, leaving the parameter order and the assertions untouched. I considered a type alias or a wrapper, but that would only keep the unclear name alive, so renaming to the library type is cleaner. The assert checks still run only with assertions enabled; that behaviour stays as it is. I still need to check that no remaining file references e_2. I also need to confirm that the module providing the first-launch value declares Preference<Boolean>, and that BaseActivity.mFirstLaunch is declared with the same type. A test should build the injector with a Provider<Preference<Boolean>> and confirm that the injected activity's mFirstLaunch is that exact instance.